The registration screen builds a new SMS OTP receiver on every start, but earlier receivers are never unregistered, and teardown unregisters through a different mechanism than the receiver was probably registered with. Stale receivers stay alive. Each start should leave exactly one active receiver, fully removed on destroy.

Right now onStart calls autoOTPVerify and then replaces smsBroadcast with a fresh MySMSBroadcastReceiver wired to this activity. The previous instance is never unregistered, as the existing comment admits. onDestroy then calls unregisterReceiver through LocalBroadcastManager.getInstance(mContext). The receiver is probably registered on applicationContext, so that call likely never removes it. Every restart therefore leaves old receivers listening and holding the activity.

I'll unregister through applicationContext in both places. In onStart I'll drop the receiver from the earlier start before building the new one, so onDestroy only has the latest one to clean up. I still need to confirm the registration really uses applicationContext. I also need to check how smsBroadcast is declared: I plan to guard with ::smsBroadcast.isInitialized, which only works on a lateinit property, yet the field is also null-checked and force-unwrapped. Unregistering a receiver that is not registered throws, so that ordering matters. A test should restart the activity several times and confirm only one receiver is active, and that none is left after destroy.